The dashboard's activities (MainActivity, SplashActivity, webActivity) extend a base class known only by the unclear name `h` from package `b.b.c`. They should extend the standard AndroidX AppCompatActivity instead, so the screens are readable, maintainable and build against the real AppCompat library.

MainActivity imports `b.b.c.h` and extends `h`. That name says nothing about what the base class is. Every other activity in the app does the same. Switching the import to `androidx.appcompat.app.AppCompatActivity` and extending that makes the intent explicit. It also lets the class use the documented AppCompat API rather than whatever `h` exposes. I am not wrapping or aliasing `h`, because that would keep the unclear name in play. Other odd imports such as `c.b.b.b.a.e_2` and `c.b.b.b.a.x.c_2` remain in this file and still need a look separately.

The same swap has to happen in SplashActivity and webActivity. In webActivity, the back-press fallback currently calls `f.a()`, which depends on the old base class. It becomes `getOnBackPressedDispatcher().onBackPressed()`. The manifest theme probably needs to be an AppCompat theme, or the activities will fail at startup. A test should launch MainActivity, confirm the banner and buttons still initialise, and check that back in webActivity goes back through history before leaving the screen.